The formula for the centre of a level cell, column from the index modulo COLS and row from integer division by COLS, each offset by half a cell and scaled by CELL, is written out by hand in several places: placing the ball on 'B' at level load, star and key pickup, drawing the level, and a test. The choice between the arcade and story best-times arrays is also repeated in level completion and on the scores screen. Each place should use one shared definition, so that a future change to the grid or to how best times are stored cannot leave the copies out of step.

Right now the level loader sets `theBall.posX`/`posY` from `(i % COLS + 0.5f) * CELL` and `(i / COLS + 0.5f) * CELL`. The star/key pickup loop computes `dx`/`dy` with the same expressions before checking against `(theBall.radius + 18)` squared. The renderer's level loop repeats them, and so does the test that walks the ball onto every '*'. `LevelComplete` picks `levelBestTimes_Quick` when `gameMode == MODE_ARCADE` and `levelBestTimes` otherwise, and the renderer's scores screen makes the same choice with `scoresMode`. That is two rules, each copied by hand, and they would drift apart quietly.

I'm adding static `CellX(int i)` and `CellY(int i)` to `GBounceGame`. They are static because they depend only on `COLS` and `CELL`, so the renderer and the test can call them without needing a game instance. I'm also adding an instance method `BestTimes(int mode)`, because it returns the instance's arrays. It takes the mode as a parameter rather than reading `gameMode` so that the scores screen can pass `scoresMode`. The map screen reads both arrays by name to show arcade and story side by side, so I leave it alone.

One point needs a look. The renderer used its local `cell`, not `CELL`, for positions, inside a `levelScale` transform. The helpers always use `CELL`, so `cell` should be confirmed equal to it, or drawing could shift. `DrawQuad` still uses `cell` for size. Tests should pin two things: placing the ball at `CellX`/`CellY` of each star collects it and ends the game, and a completed level records its time in the array belonging to its mode.